Searching the writings list breaks when the search text has spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. The term goes into the request URL exactly as typed, so the server gets a malformed or truncated key. Searches should return correct results for any text the user enters.

In `loadList`, `WritingsListActivity` reads the text from `searchInput`. When `AbStrUtil.isEmpty` says it is non-empty, the activity builds the `ApiUrls.WRITINGS_LIST` query by appending `"&key=" + se` raw. The comment there even says the text goes in "as typed". A term such as "a&b" splits into an extra parameter, a "#" starts a fragment, and spaces or non-ASCII characters produce an invalid URL. Whatever parses it downstream then probably drops or misreads the key. The fix is to percent-encode only the user-supplied value. The other parameters are numeric or come from app state, so they can stay as they are.

I'll use `android.net.Uri.encode(se)`, since it is built into the platform and encodes spaces as %20. `URLEncoder` would need charset handling and a checked exception, and it turns spaces into "+". Rebuilding the whole URL with `Uri.Builder` would be a larger change than this needs. The empty-text branch stays unchanged, and I'll update the comment to match. A test should check that a term containing "&", "=", a space and CJK characters comes out percent-encoded in the logged URL, and that `type` is still its own separate parameter.